ManufacturerListingQuery implements Query as a raw type, and its Data implements the generic Operation.Data. Callers running it through the Apollo client get an untyped result and have to cast the response data themselves. The query should declare its own Data as its response type so results come back typed.

Right now ManufacturerListingQuery declares the raw Query interface, and its nested Data, which holds premiumAdvBlock and manufacturerListing, implements Operation.Data. With the raw type, the compiler can't link the query to its response class. Anything generic over the data type, such as the adapter or the value a client call returns, falls back to Object or Operation.Data, and callers need unchecked casts. The fix is to parameterize the query as Query<ManufacturerListingQuery.Data> and have Data implement Query.Data, which is the marker the Query interface expects for its type parameter. That is better than keeping Operation.Data and only adding the generic argument, since the bound probably requires Query.Data.

The same raw-type pattern appears in the other query classes, such as TagListingQuery, SearchListingQuery, ListingByUrlQuery and the company queries, so I'm changing them all the same way. The adapter() method and any callers that cast the data still need a check to confirm their declared types line up and the casts can go. The Operation import may end up unused here. A compile check is the main test. A test that runs a mocked response through the query should also confirm that the result's data is typed as ManufacturerListingQuery.Data with no cast and still rejects a null root field.